The search filter screen lets people end up with an impossible range: a lower age or height picked above the already chosen upper one stays in place, and picking another province keeps the old city. After reopening the screen, the upper-bound pickers start from the bottom of the full range again, and the city picker ignores the saved province. The browse test should hold the screen to consistent ranges and province-matched cities, on the first visit and on return.

Right now the search browse test picks all six filters in a friendly order: each lower bound before its upper, then province, then city. It then checks the labels, runs the search and reopens the screen to confirm the labels came back. None of that covers the cases that break. Choosing the upper first and the lower afterwards should clear the upper. Going back to the province after picking a city should clear the city. And on a second visit the pickers should come from the saved values, not only the labels. On that visit SearchFragmentActivity rebuilds the upper lists from scratch and leaves provinceFlag at 34, so the city dialog likely offers the wrong row.

So I am rewriting the pick order to set age top and height top at index 5, province 0 and city 1. Then it sets age bottom 7 (25岁), height bottom 10 (160cm) and province 28 (青海). The expected labels are 25岁, 未选择, 160cm, 未选择, 青海, 未选择. Next I pick index 5 and 10 from the narrowed upper lists and city 1, which must give 30岁, 170cm and 海东. That matches the old final labels, so the search assertions below stay valid.

After reopening, picking index 0 on age top, height top and city must give 25岁, 160cm and 西宁. That proves the upper lists start at the saved lower bounds and the city row follows the saved 青海. The clearing of the height upper and of the city on a province change probably sits in the same dialog handlers as the age case, and I still need to confirm it there. The reset and single-province checks later in the test stay as they are.